The view binding for the mall purchase layout calls helper methods on the binding `Utils` class whose one-letter names (`a` and `c`) are unclear. It sits beside calls that already use the library's descriptive `findRequiredView`. Those short names probably do not resolve against the binding library the project builds with, which would keep this binding and its sibling bindings from compiling. I want each field in the mall purchase binding to be looked up and typed through the binding library's real, named helpers. Field names, error messages and click wiring should stay exactly as they are, so the purchase screen binds and responds to taps as before.

The constructor of `MallPurchaseLayout_ViewBinding` binds two kinds of views. Clickable ones are the purchase, send, two option buttons and the "get now" view. For each of these it first calls `Utils.findRequiredView` with the source and id, then passes the result to `Utils.a` along with the id, a "field '…'" description and a target class such as `TextView.class` or `ShadowTextView.class`. It keeps the raw view in a field like `purchaseBtnView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Non-clickable views are the two `ConstraintLayout` groups, `tvMallDesc` and `pbMallPurchase`. These go straight through `Utils.c(source, id, description, class)`.

What `a` and `c` mean is unclear from their names alone. From the argument shapes, `a` takes an already-found view and casts it to the requested type, reporting the field on failure. `c` finds a view under the source and casts it in one step. Those roles correspond to `castView` and `findRequiredViewAsType` in the binding library's `Utils`. The same file already calls `findRequiredView` by its full name, so the class is probably expected to expose the descriptive names. The one-letter ones probably do not exist there, and that would make this file fail to build. The sibling bindings for the breadcrumb, the home and discover tabs, and the search user view holder use the same pattern. They get the same treatment, including the breadcrumb's `Utils.b` calls, which become `findRequiredView`.

I am keeping the fix to a straight substitution. Each `Utils.a` becomes `Utils.castView` and each `Utils.c` becomes `Utils.findRequiredViewAsType`, with identical arguments. I could rewrite the clickable views to use `findRequiredViewAsType` and drop the separate `findRequiredView` step. But the raw `view` is still needed for the `purchaseBtnView`-style fields that `unbind` uses to detach listeners. The two-step form also keeps the "field … and method 'onViewClicked'" message that the existing comment says names both the field and method on failure. Writing the casts by hand with `(TextView) view` would lose the field-naming error on a type mismatch, so I'll keep the library helpers.

There are a few edge cases to watch. `tvMallGetNow` is a `ShadowTextView`, not a plain `TextView`, so its class argument has to stay `ShadowTextView.class`. The groups must keep `ConstraintLayout.class` and the progress bar `ProgressBar.class`. Every description string stays unchanged because those strings are what a developer sees when an id is missing from `view_mall_purchase`. The stray space in `findRequiredView( source` is harmless and I'll leave it alone. The order of assignments also stays as it is.

Outside this file, the other binding classes need the same renaming, and I still need to look at any remaining bindings for stray one-letter `Utils` calls. I should also confirm that the binding library version on the classpath actually provides `castView` and `findRequiredViewAsType` with the signatures used here. Nothing in the `onViewClicked` handlers or `unbind` needs to change.

A test should inflate the mall purchase layout, construct the binding, and assert that every field is non-null and of the declared type. `tvMallGetNow` in particular should be a `ShadowTextView`. It should check that performing a click on each clickable view reaches `onViewClicked` with that view. A layout lacking one of the ids should produce an error whose message contains the corresponding field name. Calling `unbind` should clear the fields and detach the listeners.